The VPN switch calls methods that do not exist, so it does not compile. It uses `ResourcesCompat.i` to load the Montserrat semibold font and a bare `s()` to start the toggle animation. It should load the label font and play the connect and disconnect toggle animations correctly.

In VpnSwitch, the label TextView's typeface is set through `ResourcesCompat.i(context, R.font.montserrat_semibold)`. In two places, the connect and disconnect branches, the code sets the min and max frame on `vpnSwitchToggle` and then calls `s()`. Neither name means anything in this class. `ResourcesCompat` provides `getFont(Context, int)`, and the toggle, which has `setMinFrame`/`setMaxFrame`, is probably a Lottie animation view whose start method is `playAnimation()`. The fix is to call those real APIs and keep the arguments as they are. I'm not going to swap in a different font loader or animation approach, because the intent of the code is already clear.

The ordering of the frame-bound setters stays as it is. Disconnect sets max before min, and connect sets min before max. No other files change at the same time, so there are none to check for similarly unclear calls. A test should check that toggling state plays the animation within the correct frame range and that the label gets the semibold font.